Service clients hand out their proxies through an unclear accessor, `p()`, typed as `Any`, so every caller has to cast before making a call. We want a clearly named accessor that returns the concrete proxy type. We also want unused helper objects dropped, so the binder API stays small and readable.

Right now `ServiceClient.p()` builds a `ServiceProxy` around `remote` but declares its return type as `Any`. That throws away the type at every call site and forces casts. The name `p` also says nothing about what comes back. The same pattern repeats in `ApiClient` and `WalletClient`, so I'll fix all three the same way. Each gets an accessor named `service()` whose return type is inferred as the concrete proxy. I'd rather rename than keep `p()` as an alias, because a second accessor typed `Any` would just invite more casts. `ParcelUtil` only forwards to `ParcelWriter.writeParcelable` and carries a `version` constant, and `WalletDefaults` holds a lone `code` constant. Both look unused. Once they go, the `Parcelable` and `ParcelWriter` imports go too.

Every caller of `p()` has to move to `service()` and can drop its casts. Anything that still references `ParcelUtil` or `WalletDefaults` needs checking before deletion. A test should confirm that `service()` returns a proxy wrapping the same `remote` binder, and that a method on it can be called without a cast.